When I add tracks to My Music in a different order from the bundled assets, tapping a row plays the wrong track. The list sent to the player comes back in asset order, and one name can even appear twice. Playback should follow the order I chose, so a row plays its own track.

Today getMusic2 loops over the files in "Movies" on the outside and over data on the inside. The names it returns therefore come out in asset order, not in the order of data. A file matching two entries is also added once per match. The fragment maps the clicked row position to an index in that list. So once a user picks songs out of asset order, position 1 no longer means the second chosen song. I want data on the outer loop, taking only the first file name that contains each entry. That keeps entry j at index j. Sorting the user's list into asset order would also line things up, but it throws away the order the user picked, so I won't do that.

The existing test picks items 1 and 3 in a single dialog. Asset order and pick order are the same there, so it can't catch the bug. I'll change it to pick 3 first, then reopen the dialog and pick 1. Clicking row 1 should then send the list R104 then R102 and play R102.wav.